ViewSwapClickListener stores its two views in fields called $view1 and $view2, and the constructor parameters are view1 and view2. Nothing says which view gets hidden and which gets shown, so callers can easily pass them in the wrong order. The names should describe each view's role.

Today the listener keeps two public final View fields, $view1 and $view2, set from constructor parameters view1 and view2. onClick sets the first to View.GONE and the second to View.VISIBLE. The behaviour is fine. The problem is that the names hide it: a reader has to open onClick to learn the argument order. The dollar-prefixed names are also unclear in hand-maintained code. I'll rename the fields to hiddenView and shownView, give the constructor parameters the same names, and assign through this. I'll keep the argument order and the visibility calls exactly as they are, so behaviour does not change.

The fields stay public, so any code that reads $view1 or $view2 directly has to be updated, and I still need to search for that. Constructor call sites compile unchanged because the order is the same. Other misleading names get the same cleanup, as AppListLoader's fields already have. A test should check that a click leaves the first argument GONE and the second VISIBLE.